The app never starts the JMessage IM SDK when it launches. As a result, messages that arrive from other users are not picked up and nothing in the app reacts to them. Chat, intercom and group features need the client set up at startup, and incoming messages need to be delivered to the rest of the app.

Right now MyApplication.onCreate sets the instance, builds the FriendUtils helper, initialises LImageLoaderUtils and then registers the activity lifecycle callbacks. JMessageClient is never initialised there. New code relies on the SDK being ready whenever any screen or service runs. That includes getSingleConversation in the conversation screen, getGroupMembers in the area-count service, and the send helpers. The SDK publishes received-message events through the greenrobot EventBus, so something has to be subscribed for incoming messages to be handled at all.

The fix is to call JMessageClient.init(this) in onCreate before anything else can touch the SDK. After that, I register a JMessageReceiver on the default EventBus. Doing it at application level rather than per activity keeps messages flowing when no chat screen is open, and the receiver lives as long as the process. A test should drive a message from the fake IM server with no chat activity open and check that the receiver handles it.